The service's flag for "cancel all downloads was requested" is named `isStarted`. The name suggests the service is running, which is the opposite of what it tracks, and the log line prints it under a different label. Give it a name that matches its meaning so the cancel and continue logic is readable and easy to get right.

Right now `ZoneDownloadService.isStarted` starts out false in the constructor and in `onCreate`. `DownloadCommandReceiver` sets it to true when CANCEL_ALL_DOWNLOADS comes in and back to false on CONTINUE_DOWNLOADS. In `onWorkerDone`, while it is true, a finished worker neither reports its result nor pulls the next queued id. The behaviour is correct, but the name reads as "the service has started", and the log message already calls it cancelAllDownloadsInitiated. Anyone reading `if(!service.isStarted)` would probably think it gates work on startup, not on a pending cancel.

I'm going with `cancelAllRequested`, not just editing the comments, because the name should carry the meaning at every use site. This is a pure rename with no change in logic. It stays volatile because the receiver and the worker callbacks touch it. I'll update the field, both places that initialise it, the receiver's set and clear and their comment, and the check and log in the listener. I should also look for any other references in the project. A test should confirm that cancel-all still stops queue advance until continue is sent.